When a region's intervals wrap around the origin of a circular sequence, merging the adjacent pieces sometimes gives the wrong extent. If the join happens at the leftmost interval, the rightmost interval seen so far is forgotten. If it happens at the rightmost interval, the leftmost one is forgotten. The region then comes out truncated on one side. The merged region should always span from the leftmost start to the rightmost end of everything processed, on both strands. Both mergers used by the vector editor actions share this logic and should behave the same way.

ContiguousRegionMerger walks the intervals and keeps two running references per strand: plusStart/minusStart for the interval that starts furthest left, and plusEnd/minusEnd for the one that ends furthest right. When an interval touches the tracked one across the sequence boundary, the two are fused into a new SimpleInterval using getMovedPosition(offset). "Touching" means one end equals the other's start plus offset. Otherwise the reference is replaced only if the new interval lies at least as far out. The result is probably built from the start and end references afterwards, so both have to stay correct.

The bug is in what happens to the other reference after a fusion. In the start branch, a successful join assigns the fused interval to plusStart and then unconditionally sets plusEnd = plusStart. Any interval that lay further right is dropped. The end branch is worse. It writes the fused interval into plusStart and again mirrors it into plusEnd, so the leftmost interval is discarded even when it has nothing to do with the join. Take 300..310, 50..100 and 0..20 with offset 100. The 50..100 and 0..20 pieces fuse to 50..120, and 300..310 should still close the region, but the old code loses it. The minus strand has the same code and the same four faults.

I don't want to just drop the cross-assignment. The fused interval can legitimately become the new extreme on the other side too. That happens when it was the only interval tracked, or when it now reaches further than the previously recorded one. So after a fusion in the start branch, I keep plusEnd only if its getLastPos().getMax() is strictly greater than the fused interval's, and otherwise take the fused one. In the end branch, the fused interval goes into plusEnd, where it belongs. plusStart is kept only if its getFirstPos().getMin() is strictly smaller, and otherwise becomes the fused interval. The same treatment applies to minusStart/minusEnd. The comparisons are strict, so on a tie the fused interval wins. That is the more informative choice, because it carries the full joined span rather than a fragment sharing one bound.

One edge to check is the first interval on a strand. After the start branch fills a null reference, the end branch runs for the same interval with the other reference possibly still null. The comparisons only run in the fusion branches, which need a non-null tracked interval. On the end side that interval is the one being compared, and by then the start reference is non-null too. So the ternaries should not see null. The non-join branches that replace on <= or >= stay unchanged.

StrandIntervalMerger contains the same algorithm under different names (lowestPlus, highestPlus, lowestMin, highestMin, seqLength), with identical faults. It needs the identical correction so the two do not diverge. Whether the two should be collapsed into one is a separate question I am leaving alone here.

The test should run every case through both joinAdjacentIntervals and mergeAdjacentIntervals, on both strands. It needs two orderings. In one, the fusion happens at the leftmost piece while an unrelated interval still ends the region: 300..310, 50..100, 0..20 with offset 100 should give 50..310. In the other, the fusion happens at the rightmost piece while an unrelated interval still starts it: 0..10, 150..200, 100..120 should give 0..220. I'll also add a sanity check that a single plain interval comes back as one plus-strand interval and that an empty region yields no intervals.